The share-templates test breaks whenever another test has already saved a picture into the shared temp image folder. It asserts that exactly one file exists there. The test should check the picture this save produced, even when older pictures are present, so the suite passes in any order.

Right now the test clicks the title bar's right text to save the chosen page. It then lists SDCard.FILE_tempImage, expects exactly one file, and decodes that file to compare its width with the page's. That folder is probably shared across tests, and more tests are now driving the photo editor and evaluation flow, so earlier runs can leave pictures behind. The count assertion then fails even though this save worked. Emptying the folder before the test would also work, but it couples the test to cleanup and could hide files other tests rely on.

The saved picture is named by the time it was made. So I take the maximum of the listed files with Collections.max over Arrays.asList, which compares File paths, and decode that one. This only works if the naming keeps sorting in time order, which is worth a comment. The width comparison with the page stays the same.